The inherited field that holds the signer's typed XML signature event listener is called `eventSink2`. That name says nothing about what it holds and is easily confused with the plain `listener` field. Give it a clear, descriptive name everywhere it is used, so the dispatch code reads plainly. Event behaviour must stay the same.

Each of the signer and verifier classes keeps two listener fields. One is the plain `listener`. The other is `eventSink2`, which holds an `XmlSignatureEventListener`. Before firing an event, the code checks `eventSink2` for null and then either calls it directly or casts it to MimeEvents, ChainEvents, ValidationEvents, DocumentEvents or DocumentLoadedSignListener. In this file, `setListener` clears `listener` and stores the value in the field only when it is a MimeEvents. `fireTimestampRequest` then depends on that when it casts. The name `eventSink2` hides all of this. I'm renaming the field to `signatureListener`, because it holds the typed signature listener and so contrasts with `listener`.

The field is declared in a shared base class. That class is probably `XmlSignerBase` or one above it, and I still need to check which. Every subclass that reads the field has to change at the same time: TimestampingSigner, SoapSigner, SoapVerifier, XmlVerifierComponent, XadesSigningEngine, OfficeDocumentSigner, and any others. This is only a rename. The null checks, the casts and the preference order between the two listeners all stay exactly as they are, as does the comment about `t`. A compile of the whole project is the main check. Existing event-dispatch tests should pass unchanged. One worthwhile test: after `setListener` is given a MimeEvents, `fireTimestampRequest` should still reach it.